Opening Campus's Food Trucks tile should list the trucks fetched from the backend and let a tap open a truck's detail. Today the fetch fails when it stores the events, because the store blocks and it is called on the main thread, so no trucks can be listed.

After fetching, FoodTruckEventsResponseWrapper maps each event to a copy with its isFavorite flag, calls foodTruckRepository.replaceEvents(updated) directly, and then adds the search keywords. The view model's fetch probably runs on the main thread. The store blocks, and Room refuses to run on the main thread, so the write throws, the events are never stored, and the list stays empty. I could move the view model's whole fetch off the main thread. Wrapping only the blocking call in withContext(Dispatchers.IO) is narrower, though. It works for every caller, and everything else stays where it is. The keywords are still added after the store, in the same order as before. I'll leave a comment explaining why that call switches dispatcher.

This needs the Dispatchers and withContext imports. The test opens the Food Trucks tile and waits for Maple Street Tacos and Birch Crepe Cart to appear, each with its cuisines. The dated truck should show a "CLOSED · Opens " status. Tapping Maple Street Tacos should show North Oval, its address and its description, and should no longer show the other truck.